The delete-account screen and the other settings screens look up their layout, view IDs and toast strings through a separate resource-holder layer (AppResources2's LayoutIds, IdResources and StringIds). They do not use the app's generated resource class. This keeps those screens tied to a parallel set of constants that can drift from the real resources. We want these screens to refer to the app's own Android resources directly. Their behaviour should stay the same: the same layout, the same click handling, and the same error toast for each error code.

Right now DeleteAccountActivity returns LayoutIds.settings_system_delete_activity from getLayoutId. It finds the delete button through IdResources.delete_account_tv. In showProgressPercent it maps error codes such as 101032, 101008, 101019, 101021, 99995, 101011 and 101041 to StringIds entries, and anything else falls back to StringIds.operational_fail. All of these are indirections through unnamed.AppResources2. The names match the real resource names one-for-one, so I can point each reference at com.hikvision.hikconnect.R.layout, R.id and R.string under the same names. The only import changes are dropping the three AppResources2 imports and importing R.

I could keep AppResources2 and just make it delegate to R. That would leave a second vocabulary that every screen has to go through, with nothing gained. Referencing R directly lets the compiler catch missing resources. The edge case is a name that exists in AppResources2 but not as a real resource. A quick build will show it, and I expect none, because the names already line up. I have to keep the error-code mapping exactly as it is, including the else branch to operational_fail. I also keep mPresenter.requestCancellationCode() on the click.

The same migration has to happen in the sibling screens that use AppResources2: DeleteAccountVerificationActivity, SettingsSystemResetAlertActivity, SettingsLocksChimeActivity and probably others. Some of them import AppResources2 as a whole and qualify it inline, so those call sites need rewriting too. After that, I still need to check whether anything else references AppResources2 before deciding its fate. A test should check that each listed error code shows the expected string resource, that unknown codes show operational_fail, and that the activity inflates the expected layout.